Nothing covers what the player does when a playlist opened by deep link turns out to have no visible records, for example because every record in it is private. It should show its error box with an empty list rather than keep asking for more. That behaviour needs a test so it does not regress.

The player tests cover playlists and explore sections that load records and fetch more at the end. None covers an empty first page. An empty page is the case where the player could mistake "nothing came back" for "ask again", so I want the error box to be the pinned outcome. I sign in as the owner, 0900000003, and set r4 to private via v1/record/my/update/privacy with type=1. Then I open karaoke://playlist?id=pl2&play=true through DeepLinks.Router. This only yields an empty result if r4 is the only record in pl2, which I still need to confirm in the fixture data.

The test waits until R.id.error becomes visible and then asserts that the adapter has zero items. I check the visible error box rather than counting requests, because it is what the user sees and ScreenTestSupport already offers waitFor. Privacy is server-side state shared by the other tests in this class, and one of them expects more than one item. So the finally block restores type=2 even if the wait times out or an assertion fails.